This class no longer compiles against the current `AppContextBridge`. It still reads plan sales utils, target sales utils and shared preferences as properties, but the bridge now probably exposes them as getter methods. The class should build again and keep working exactly as before.

Right now the constructor-time fields read `contextBridge.planSalesUtils`, `contextBridge.targetSalesUtils` and `contextBridge.sharedPrefs` as Kotlin properties. `currentUserName` decrypts the stored "username" with `AesHelper.decrypt` and falls back to "". The bridge's API has probably shifted to explicit `getPlanSalesUtils()`, `getTargetSalesUtils()` and `getSharedPrefs()` methods, so these property reads fail to resolve. Other callers are being adjusted the same way in both directions, like the view-model accessors in the stock returns and VSO screens. So the simplest fix is to call the bridge's actual methods. I won't add property wrappers on the bridge to preserve the old syntax.

Behaviour must not move. The same objects are fetched once at construction. `currentUserName` still resolves to "" when decryption yields null, and that empty value still drops the username filter in `getTargetFor`. I still need to check that the new getters return the same instances and don't create new ones on each call. A test should pin down that a stored username is decrypted into `currentUserName`, and that a missing one gives "" and leaves the target query unfiltered by user.